PTAdEvent's field names and the ad mapper's parameter names do not say what the values mean. `position` actually carries the roll type, and `contentId` fills the slot Conviva and the listeners treat as the error message. Names should match meaning so callers stop passing the wrong thing.

Today `toPtAdEvent` takes `contentId` and `position` (default "pre"). It feeds `position ?: "pre"` into PTAdEvent's first constructor argument and `contentId ?: ""` into the seventh. PTAdEvent is being renamed throughout so its fields say what they hold. The first argument becomes `rollType` and the seventh becomes `errorMessage`, so the mapper's parameter names are now misleading. A caller reading `contentId` would reasonably pass a content id into what is really an error-message slot. I am renaming only the two parameters. Their order, types, defaults and the null fallbacks ("pre" and "") stay as they are, so behaviour does not change.

The constructor takes sixteen positional arguments, and neighbouring Strings or ints can be swapped without a compile error. That makes matching names the main guard against mix-ups. Any caller that passes `contentId =` or `position =` as named arguments will break and needs updating; this probably includes other mapper call sites that still need a look. A test should pin down two things. A null `rollType` must give "pre" as the event's roll type, and a given one must pass through. `errorMessage` must land in the `errorMessage` field, becoming "" when null.